The composable content lambdas call Composer methods with single-letter names, so the skip-or-run logic is hard to follow and the comments have to explain what each letter does. The calls should read as what they do, with behaviour unchanged, so that readers can maintain this code.

Today the lambda computes its decision from the change mask. It passes two things to composer.y: the bit intValue & 1 and the check (intValue & 3) != 2. On a true result it builds the modifier through ComposeErrors.z and renders through RangesKt.k. Otherwise it calls composer.s to skip the group. A mask of 2 skips, and 0, 1 and 3 run the body. The names y and s say nothing about this. I want them to become shouldExecute and skipToGroupEnd, and I will also put the boolean first and the int bit second, which is probably the order the Composer declaration should carry. The comment that refers to s() has to follow the rename.

Swapping the argument order is the risky part. Every call site has to move together. The Function3 lambdas use mask 17 against 16 instead of 3 against 2, and those conditions must stay exactly as they are. Because one argument is an int and the other a boolean, a call site left unswapped should fail to compile rather than misbehave. Other Composer members such as t, v, q, p, k, r, x and G are used elsewhere and probably get descriptive names in the same pass. A test should pin down that mask 2 reaches skipToGroupEnd while 0, 1 and 3 emit the content.